The ads-off screen refers to libGDX types and methods by short, unclear names. Examples are the type `m` imported from `com.badlogic.gdx.math`, the anchor fields `a` and `b`, and a listener-collection call `d()`. These names do not line up with the real libGDX API, so the screen is hard to read and does not match the rest of the code that is being moved onto the proper API names. The screen should use the actual libGDX names for the anchor vectors and the listener-clearing call. Its layout and power-button behaviour must stay exactly as they are today.

Right now `AdsOffScreen` imports `com.badlogic.gdx.math.m` and holds the two scroll anchors, `pos` and `sz`, in that type. It reads their components as `.a` and `.b` when it calls `scrollPane.setBounds`. In `setupPowerButton` it calls `getListeners().d()` before it re-adds the click behaviour. These names are unclear. Judging by the anchor arithmetic and the comment about x, y, width and height, `m` is a 2D vector with `a` as x and `b` as y. By its position right after `clearClickable()`, `d()` empties the listener array. Other screens such as `PromoScreen` and `LevelsScreen` use the same anchor pattern and are moving to `Vector2` with `.x` and `.y`, so this screen should follow them.

I'll import `Vector2`, declare `pos` and `sz` with it, and rewrite the bounds as `pos.x`, `Math.abs(sz.y - root.getHeight())`, `sz.x - pos.x` and `sz.y - pos.y`. That keeps the same component-to-argument mapping. The listener call becomes `clear()`. I could add a local helper or alias to hide the names, but the sibling screens use the real types directly, so I'll do the same. What matters is that `getAnchor` in the anchors resource actually returns `Vector2`. Otherwise the declarations won't compile, and I still need to check that, along with any other callers of `getAnchor`. The other imports and the rest of the file appear to be ordinary libGDX names already.

There is no logic change, so compiling is the main check. A test or manual check should confirm the numbers in the existing comment. With pos (40, 300), sz (680, 1100) and root height 1280, the pane should get x 40, y 180, width 640 and height 800. It should also confirm that opening the screen twice does not stack duplicate click listeners on the power button.